The menu router and the other navigation classes call the navigation library through methods named only `a`, overloaded by argument type. Nobody can tell from reading whether a call replaces the whole stack with one screen or installs a prebuilt history. The calls should use the library's descriptive method names, with no change in navigation behavior.

Right now `MenuRouter` gets its `Flow` through `Flow.a(context)` and navigates with `flow.a(...)`. Three methods pass a `History` built as `MenuKey` plus a target screen, with `Direction.REPLACE`. `onStop` passes a single `EventsScreen` key with `Direction.REPLACE`. Because every call is spelled `a`, which operation runs depends only on the argument type. The comment on `onStop`, that exit leaves only the events list, is the only hint of what that overload does.

I'll switch to `Flow.get`, then map by argument type. The `History` overload becomes `setHistory`, and the single-key overload becomes `replaceHistory`, so `onStop` still resets the stack to just `EventsScreen`. This has to be done per call site, not with a blind rename: `EventNavigator` uses `set` for a plain push, `replaceHistory` for `MenuKey`, and the `History` builder calls `emptyBuilder`/`push`/`pop`/`clear`/`build`. `RegistrationFlowFactory` and `AuthMenuSource` get the same treatment, along with their RxJava chains. Tests should check that each router method produces the same history and `Direction` as before, especially that `onStop` leaves a one-element history.